Every view binding in the message holders and views passes `this` along with the view id, even though the binding is always declared inside the object that owns the view. This makes every declaration noisy and repetitive. Binding a view should need only its id.

Right now `MessageCardHolder` declares `tvTitle`, `tvSubTitle`, `ivProduct`, `tvProductTitle` and `tvProductSub` with `bindView(this, id)`. The explicit receiver is redundant because the delegate is always created inside the object it binds against. The same pattern appears in `MessageReferredView` and `MessageHintHolder`, and probably across more holders. I want `bindView` to work as an extension on the owning type, either the holder or the view, so that its receiver is implicit. Each call site then passes only the id. Keeping two overloads would leave both styles in use, so I'm updating all call sites at the same time.

The lookup still needs to run against the holder's content view, not some other root. I need to check that the new extension resolves against whatever root the old two-argument form used for `MessageContentHolder` subclasses. The lookup also needs to stay lazy. A test should confirm that each card field still resolves to the view with the matching id once the holder has been inflated with `R.layout.message_card`.